Two problems with chapter downloads need fixing. First, if one image in a chapter comes back with an error, the chapter should fail as a whole: no half-filled chapter folder should be left behind to be counted as downloaded, and the chapter's download record should stay queued. Second, cancelling a chapter should stop its pending work even when that work was queued in an earlier run of the app and nothing has been downloaded since the app started. Today the second case can leave work running after the user cancels.

The existing worker test, queuedChapterIsSavedInOrderWithProgressAndReadFromItsFolder, covers only the happy path. A chapter page with three images is served, the chapter is queued from the story screen, and the test checks that the pages are saved in order, that progress shows, and that reading uses the chapter folder. Nothing checks what happens when an image request fails, and nothing checks cancelling work the current process did not enqueue. A chapter with a broken image seems to end up as a folder that counts as downloaded. A download queued before a restart cannot be stopped.

I think the cancel bug comes from how DownloadChapterWorker reaches WorkManager. If its companion holds a WorkManager reference that is only set when a download starts, then cancelDownload has nothing to cancel with after a fresh start. The fix is for cancelDownload to get WorkManager from the application context on its own, so cancelling by the download's uuid works no matter what ran earlier in the process. Because the worker may still keep a cached instance, the AppTest base needs to clear it after each test along with WorkManagerImpl's and Trackers' statics. Otherwise one test's instance leaks into the next, and the earlier-run case can never be reproduced. I still need to confirm exactly where that reference lives before I clear it.

For the failure path, the worker has to treat a failed image response as a failure of the whole chapter. It should write into a place that only becomes the chapter folder once every image has arrived, or delete what it wrote, and then return a failure result. The other option, keeping the partial folder and marking it incomplete somewhere else, would touch every reader that checks whether the folder exists. Leaving no folder is simpler and matches what readers already assume. The RealmDownload record must not be deleted on failure, so the chapter stays queued and can be retried.

The test file needs some reshaping. The network validation setup, needed because WorkManager's CONNECTED constraint wants a validated network that Robolectric's default does not provide, becomes a helper so both network-dependent tests can share it. I also want a helper that reads the WorkInfo state for a unique work name. It should wrap the future's checked exceptions in an AssertionError so it can be used inside the awaitMain lambda.

The first new test serves a chapter page with one good image and one pointing at a path the test site does not serve. It queues the chapter and reads the uuid from the stored RealmDownload. It waits until the work with that uuid is finished, then asserts that the state is FAILED, that the chapter folder does not exist, and that the record is still there. The second test enqueues unique work named "left" with KEEP and a one-hour initial delay, so it just sits pending the way persisted work would. It then calls cancelDownload with a RealmDownload carrying that uuid and waits until the state is CANCELLED. It deliberately does not call setPro or start any download first, because that would fill the cached instance and hide the bug.

Edge cases to keep in mind: the first image succeeding before the failing one, which is why the test orders them that way, and retries. If the worker returns retry instead of failure, the state never becomes finished, so I must make sure the failure is final.